Our hand-built view bindings import androidx.viewbinding.ViewBindings under different local aliases, such as ViewFinder in some files and ViewLookup in others. This makes the code inconsistent and harder to search. The bindings should refer to the class by its real name everywhere.

GraphFragment imports ViewBindings under the alias ViewFinder and uses that alias to look up layoutSleep, layoutSteps and layoutWater with findChildViewById. Other screens do the same thing with a different alias. CommitmentActivity and AskingWeightActivity use ViewLookup, and LongReadyCommitActivity uses ViewFinder. Because the aliases differ, a search for ViewBindings misses these call sites, and a reader has to check each file's import block to find out what the name means. No clash shows up in the imports of the files I'm touching, so the aliases don't seem to serve any purpose. I still need to confirm that no other class named ViewBindings is imported in these files.

The fix is to import ViewBindings without an alias and call it directly. I'm choosing that over settling on one shared alias, because the real name is clearer. Behaviour stays the same. In GraphFragment, id still tracks the view being looked up, and the binding is still built only after all three layouts are found. I need to update every aliased file, since the remaining ones are probably aliased too. The existing build and any binding tests should cover this, along with a check that a missing view still makes the exception name the first missing id.